If a screen clears the service's playlist while a track is still playing, the service breaks when that track finishes, because it tries to advance a list that no longer exists. The track should instead end cleanly, with the player left stopped.

Right now onCompletion ignores callbacks from a stale player. For the current one it calls playlist.advance with AdvanceReason.COMPLETED and then checks isValidIndex on the current index, without checking for null. A screen can call setPlaylist(null) while a track plays, probably one that has no list of its own yet. The next completion then dereferences a null playlist. I want a missing list to take the same path as running off the end of the list, which is stop(). Any other choice would guess at what to play.

I guard both uses. Advance runs only when a playlist exists, and startTrack needs a non-null playlist with a valid index. Otherwise the service stops. The doc comment gets a note about this case. Other places that read playlist, such as play commands and error handling, may have the same gap and still need a look. The test sets a screen playlist, plays index 0, clears the list, idles past the end of the track, and asserts isStopped.